When the bill list request comes back with a non-zero code, the public bill list is emptied, so the screen loses bills it was already showing. Responses with codes 3 and 6 also seem to reach the response handler twice. Failed requests should keep the current list, and each response should be delivered only once.

Right now, after `response.fromJson(jo)`, `publicBillList.clear()` runs no matter what the code is, and `response.bills` is only added back when `response.code == 0`. So any failure leaves the list empty. Further down, codes other than 0, 3 and 6 go to `BillModel.this.callback` with the message. Codes 3 and 6 are treated as normal and passed to `OnMessageResponse(url, jo, status)`. I believe that handler is already reached earlier for this response, so these codes get handled twice. I still need to confirm that earlier call before removing this one.

The fix is to clear the list only inside the `code == 0` branch, so the list is replaced only when there is a new list to put in. The 3/6 branch should then do nothing beyond a comment saying the earlier path handles it. Because of this, codes 3 and 6 will also leave the old list in place. I need to check that callers don't rely on an empty list for those codes. Tests should cover four cases. Code 0 replaces the list. A generic error code keeps the list and fires `callback` once. Codes 3 and 6 keep the list and call `OnMessageResponse` exactly once. A `JSONException` still goes to its existing catch.